The bind-role tip dialog's type is passed around as bare 0 and 1. The dialog's own field default and parameter fallback also use a bare 0, as do the helper's call sites and branch checks. That makes it easy to mix up the USDK and HTTP variants. Every place should refer to the dialog's declared type values instead, so the meaning is clear and stays consistent.

BindRoleTipDialog already declares TYPE_USDK_PREFIX as 0 and TYPE_HTTP_PREFIX as 1. Yet its own type field starts at a literal 0, and initData falls back to getDataParam("type", 0). In BClipperHelper, checkBindRoleTipData is called with 1 on the HTTP path and 0 on the USDK path. showBindRoleTipDialog branches on type == 0 and type == 1, and the callback's sure(int type) checks type == 0 before setting the event name. None of this is broken today, but a reader has to remember which number means which variant. There is also an inline comment "0: h5bind, 1: role bind code" that maps the numbers in its own words.

I'll swap each literal for the matching constant so the values stay numerically identical and behaviour doesn't change. That includes the dialog's default, where a missing type still means the USDK variant. I won't introduce an enum, because the type travels through the params map and the callback's int signature. A test should confirm that a missing "type" still yields the USDK branch, and that each helper path opens the intended variant.